The weighing detail screen leaves out information that drivers and supervisors need. The Destination field exists but stays empty, and the screen does not show what the weighing costs. The first-weighing detail screen has the same empty Destination. The Photos option is offered for every weighing, although photos only matter for a non-conforming one. I want both screens to show the destination name. The weighing screen should also show the price from the weighing's tariff, labelled "Prix"/"Prijs", as a transport amount followed by a treatment amount. Photos should be available only when the weighing is non-conforming.

Today fWD_lo_Affiche_Pesage on the weighing screen fills product, carrier, volume, net weight, remark and the non-conformity fields from the current pesages record and its joined records. The product and carrier fields combine a code from pesages with a name from sousprod or transpor. AFF_DESTINATION is declared and initialised as a field, but nothing ever gives it a value, so it always shows blank. There is also no field that carries a price.

For the destination, I follow the product and carrier pattern and set AFF_DESTINATION from the nom field of destinat. This assumes the lookup that positions sousprod and transpor also positions destinat for the current weighing. I still need to check that before relying on it. The first-weighing window has the same display routine reading prempesa, so it gets the same single line. That keeps the two screens consistent.

For the price, I add a read-only label, AFF_PRIX, of the WDLibelle kind. It is declared, instantiated, initialised and registered with ajouter alongside AFF_VOLUME, exactly as the neighbouring fields are. Its caption is "Prix"/"Prijs" through WDChaineMultilangue. I want the value from a project procedure, fWD_pgm_Calcule_Prix_Pesage in GWDCPLib_Pgm, next to fWD_pgm_Calcule_PoidsNet. I need to confirm it exists with the signature I expect. It takes the tariff code (codeta) plus the net weight and the volume, and returns a pair with transport first and treatment second. Computing it inline in the window would duplicate tariff rules that belong in the shared library. I pass the AFF_POIDS_NET and AFF_VOLUME fields rather than recomputing them, so the call has to come after both are set. The text is then built as "Transport " + first value + " - Traitement " + second value, with Dutch equivalents for both labels. An open question is how the procedure handles an unknown tariff or a zero net weight, which the net weight field shows as blank. The label would then read with empty or zero amounts, and I should check that this looks acceptable.

For the Photos option, both windows call fWD_lo_Statut_Option_Photo right after fWD_lo_Affiche_Pesage in their opening code. The call has to come after the display, because the option's visibility depends on the non-conformity value that the display loads. I need to confirm that this routine exists in both windows and that it hides OPT_Photos when the weighing is conforming. It probably also needs to be re-run when the user ticks the non-conforme box, and I should check whether that already happens.

Elsewhere, the test database tariff needs real prices for the tariff used in the test data. I set the TA2 row so that pr_tpt_sim is 50 and pr_tmt_to is 80.5, since those are the columns I expect the procedure to read. Whether it selects exactly those columns for this weighing's kind is something to verify against its body.

The tests should pin down three things. On an existing non-conforming weighing, the destination reads "Centre de tri" and the price label reads exactly "Transport 50 - Traitement 80.5". The first-weighing screen also shows "Centre de tri" as its destination. On a conforming weighing, OPT_Photos is not visible when the window opens, while the existing photo-gallery test on a non-conforming weighing still reaches the gallery.